The lookup entity picker draws its per-option radio mark with a component name that does not match the shared radio button in the component library. Other screens are moving to the library's current names. This one should use the shared radio button too, so the sheet builds and looks consistent.

In LookupEntityComposableLambda, each option row draws RadioIndicator from com.zoho.invoice.compose.components, passing an end padding of zf_size_5dp and a selected flag. The flag is false for a restricted option even when its value equals selection.selectedValue(). Around the codebase, calls are being moved onto the component names the library now exposes, such as VerticalSpacer, SearchTextField and extendedFab, and the radio mark here should follow. I'll import RIRadioButton from compose.components and call it with the same modifier and selected arguments.

I'm keeping the call site minimal. The restricted-option rule stays in the computed `selected` value, so the swap cannot change which option appears chosen. I still need to confirm that RIRadioButton accepts `modifier` and `selected` under those parameter names and that it needs no click handler of its own. A check should confirm that a restricted option whose value matches the selection renders unselected, and that a normal match renders selected.